Tapping the floating red-packet button does nothing useful right now. It should open the new-user red packet popup, using the popup icon that comes with the popup data, and let the user go from there to the red packet page for details.

RedPacketManager already fetches the popup data as a RedPacketPopupBean and reports TASK_RED_PACKET to MainTaskManager when the fetch fails. It also knows about the red packet page, which is the home page's "earn cash" tab. What it lacks is any response to a tap on the floating button. I want the floating view's click handler to make one call into the manager, passing the current Activity and the bean it already holds. The manager then opens RedPacketDialog, built from that activity and bean.popupIcon.

I'm keeping this in the manager rather than building the dialog inside the view, so that everything the red packet flow does stays in one place. RedPacketDialog has to accept an Activity and an icon value, and its "view details" action should lead to the red packet page. That dialog, and the floating view's call site, still need a look.

There are edge cases. popupIcon may be empty, so the dialog should handle a missing icon. The activity may also be finishing when the tap arrives, and that is probably worth guarding against at the call site.

A test should check that a tap shows the dialog with the bean's icon.